On the home screen's 二手房 (second-hand) list, stopping a scroll does not report which listings are fully in view. The same is true for the new-home and rental lists. These impression reports stop silently, so listing exposure is not counted. When a scroll comes to rest, each list should again report the property numbers of every row fully on screen.

In the idle branch of the scroll listener, the code casts the layout manager to LinearLayoutManager. It then asks for the first and last completely visible positions. The list is now laid out with a StaggeredGridLayoutManager, which is not a LinearLayoutManager, so the cast throws. The surrounding try swallows the error, and no property numbers are ever collected. I'll cast to StaggeredGridLayoutManager instead and use its per-span findFirst/LastCompletelyVisibleItemPositions. The last visible row is the larger of the two columns. For the first, a column with no whole row in view reports -1. In that case I take the max, which is the other column's value. Otherwise I take the min. This indexes firsts[0] and firsts[1], so it assumes two spans. If a column's value is -1 on the "last" side, the max still picks the real one. The LinearLayoutManager import can go.

The new-home and rental fragments have the same cast and need the same fix. A test should pin this down. On each list page after the first, a small scroll that settles should send one report. Its visitType should be 2 for 新房, 1 for 二手房 and 3 for 租房. It needs a phone-sized screen so that whole rows fit under the header.